When a user turns on the daily or abnormal-weather notification switch and then grants notification permission, the setting is sometimes not saved and no switch event is logged. The switch can even end up flipped off. After permission is granted, the setting should be enabled and recorded reliably.

After permission comes back, the code handles the pending clickNotificationType by calling performClick on switchDaily or switchAbnormal. The existing comment assumes the switch is still off, so that the click turns it on and the listener runs again, saving the flag and logging the event. That assumption fails when the refused listener run leaves the switch checked. In that case performClick toggles it off, which is the opposite of what the user asked for, and the enabled flag never gets stored. Every path then finishes by resetting clickNotificationType to -1.

I'll check isChecked first. If the switch is already on, I call NotificationSettings.setDailyNotification(true) or setAbnormalNotification(true) directly and log wth_setting_notice_switch_cl with wth_daily or wth_extreme set to "1". If it is off, I keep the performClick path. I'm not changing the listener itself, to keep the change small, but the event strings I use probably need to match the listener's strings. Tests should cover both the checked and the unchecked starting state for each type.